The activity-album detail adapter, SchoolActivityAlbumDetailRecycleViewAdapter, is still tied to the school-album detail presenter. Because of that, the activity album detail screen cannot hand the adapter its own presenter. The adapter should take the presenter that belongs to the activity album detail screen, so that screen and its list work against their own presenter and not the plain album one.

SchoolActivityAlbumDetailRecycleViewAdapter now imports SchoolAlbumDetailPresenter. It keeps one in the `presenter` field and requires one as the third constructor argument, next to context, files, title, remark, albumId, isMine, the totals and pointed. The activity album screen probably has, or is getting, its own SchoolActivityAlbumDetailPresenter. While the adapter's signature names the school-album type, that screen cannot pass its presenter in. I could make the adapter accept a shared base type or interface. But the adapter is specific to activity albums, so the direct fix is to switch the import, the field type and the constructor parameter to SchoolActivityAlbumDetailPresenter. The rest of the constructor stays as it is.

What still needs a look is every call the adapter makes on `presenter` in the parts of the file I am not touching. The activity presenter must offer those same methods with compatible signatures, or this will not compile. Whatever code constructs the adapter, most likely the activity album detail activity, also has to pass the new presenter type. A test, or at least a build, should confirm that the adapter constructs with the activity presenter and that its presenter-driven actions reach that presenter.